Opening a vehicle's documents from the main screen (STS, OSAGO and KASKO policies, PTS, diagnostic card) only carries the vehicle's display name. The document screens need more than that: the plate number, brand and model, and the STS serial number to prefill forms. Each should also open in view mode when the document already exists and in fill-in mode when it does not. Navigation should build these arguments from the full vehicle data. Two more flows are needed as well: opening the vehicle data update screen, and showing a bottom sheet that confirms an action succeeded.

Right now the main view model hands the coordinator only `vehicleInfo.vehicleName` when it opens STS, OSAGO, KASKO or the diagnostic card. A name string cannot supply the plate number, the brand and model, or the registration certificate's serial number. It also cannot tell whether a diagnostic card number exists. So the coordinator cannot build a proper `DocumentFragmentArgument`. I want the coordinator to take the whole `VehicleInfo`. Then each navigation method decides for itself what to prefill and whether to open in preview, and the view model keeps passing `vehicleInfo` without knowing what every document screen needs.

Each method picks its template from the `DocumentTemplateItem2` list by comparing `documentType` with `DocumentType.X.type.toInt()`. If the list is null or has no match, the template is null and the screen has to cope with that, which still needs checking on the receiving fragments. STS always opens in preview with no custom data. OSAGO and KASKO preview when the `Insurance` has a non-null `series` and otherwise go to `moveToEditDocument`. A small private `toPolicy` handles that branch so the two methods don't repeat it. OSAGO prefills brand/model, plate number and the certificate serial, which may be null when there is no registration certificate. KASKO gets an empty map. I leave it empty on purpose instead of copying the OSAGO keys, because I don't know that the KASKO form reads them.

PTS works a little differently. It takes the certificate number `rcn` as its own argument instead of reading it from `VehicleInfo`. It takes `vehicleId` from `transportPassport.vehicleId` and falls back to `0L`, which deserves a look, since 0 is probably not a real vehicle. Preview depends on `serialNumber != null`, and the two branches go to `toOpenDocument` or `toEditPts`. `goToAccidentMode` is in the signature so existing callers still match, but nothing uses it yet, so I add `@Suppress("UNUSED_PARAMETER")` instead of inventing behaviour for it. The diagnostic card uses its own key, "modelBrandCar", plus the plate number. It decides preview with the `isNotEmpty` extension on `technicalInspectionNumber`, which I import and which probably also treats null as empty. Unlike the others, it takes `isConfirmed` from `vehicleInfo.isConfirmed()` instead of from a parameter.

While I'm here, I rename the parameters of `toInfoFromRegisterDialog` to `dto`, `showWarning` and `isUpdate`, and document what they mean. The order stays the same, so positional callers keep working. Any named-argument callers using `vehicleInfoFromRegister`, `simpleSyncData` or `byVinSyncData` will break and need updating. I also add `toUpdateVehicleFragment`, which navigates to `SelectEditVehicleScreen` with the vehicle info. And I add `toSuccessBottomSheetFragmentWhiteClick`, which forwards a header and either a text message or a string resource to `router.openInfoBottomDialog`.

Beyond this file, the view model call sites have to pass `vehicleInfo` instead of `vehicleName` for STS, OSAGO, KASKO and the diagnostic card. I need to confirm that `VehicleInfo` exposes `markAndModel`, `plateNumber`, `registrationCertificate`, `technicalInspectionNumber` and `isConfirmed()` the way I use them.

Tests should mock the router and check which method is called. A policy with a series should open the viewer, and one without a series should open the editor. For the diagnostic card, an empty or null inspection number should lead to the editor. For PTS, the serial number decides between `toOpenDocument` and `toEditPts`. Tests should also check that the right template is picked by document type, that a null template list produces a null template without crashing, and that the customData keys and values match exactly what each screen expects.